The card screen has a feed ad slot under the cards that stays empty: the fragment listens for ad data but never asks for any. It should load a feed ad there the same way the wheel screen loads its own, so the slot actually shows an ad.

Right now this fragment observes `adsModel.adData` through `MultiObserver(1, this)`. Nothing in this code ever puts a value into `adData`, so probably the observer never fires and the feed ad under the cards never appears. The fix is to send the feed request here, right after the observer is registered. I'll build an `AdsFeedDTOModel` with scene "DEFAULT", type "GROMORE", mode "FEED" and the package name from `UserModel`. I'll pass it to `getOldApi().getAdFeed` through `ViewUtils.request`, with `adData` as the target and `adSource` as the third argument. I'm copying the wheel's request instead of changing the fields, so both screens ask the backend for the same kind of ad.

This needs imports for `AdsFeedDTOModel` and `UserModel`. `UserModel.getInstance().packageName` should be checked to see that it is already set when this code runs. A test should confirm that `getAdFeed` gets a DTO with exactly these four values. It should also confirm that the response reaches `adSource`, while `adData` gets the result text.